Screens that are not a plain ImageView need icons coloured from a theme attribute too. Today the helpers only set a tinted icon on an ImageView or return a possibly-null drawable, and nothing tints a drawable already in hand. Both are needed so themed colours stay consistent.

Right now `createDrawable(context, drawableRes, tintAttr)` builds the tinted drawable, and `ImageView.setIconTint` passes it straight to `setImageDrawable`. Its result is probably nullable, which is fine for an ImageView but leaves every other caller doing its own null check. So I'm adding a getter that wraps it in `requireNotNull`. A missing resource then fails loudly at that call instead of quietly giving an uncoloured view.

For a drawable the caller already holds, I'm adding an extension that calls `mutate()` and then `setTint` with `context.resolveAttr(tintAttr)`. Drawables loaded from the same resource share constant state. Without `mutate()`, tinting one would recolour the others too, and the new compat getter elsewhere already mutates for the same reason. `mutate()` hands back the receiver with its own state, so the drawable passed in is itself tinted. Callers should not expect it to stay untinted. A test should pin down that tinting one instance leaves another from the same resource unchanged, and that the getter throws when no drawable can be created.